In the device-search screen, the private helper that every "search device later" path funnels into is called showActivity. It records that the search step is done, allows ads app-wide, opens the guide screen and finishes. The generic name hides what actually happens. Readers have to open the method to learn that tapping the button always lands on the guide, whatever the consent or ad state. Please give it a name that says where the user ends up. Behaviour must stay the same.

Today the click listener on linearSearchDeviceLater checks consent with ConsentHelper.canRequestAds(), then whether the inter is ready, then a no-video flag, then AdsInter.isLoadInterSearchingDevices. Every branch ends in showActivity: the two ad callbacks call it after pauseAppResumeAds(), and the three fallback else branches call it directly. The method sets setCheckSearchDevice(true), posts true to getAdsShowPermission() and starts GuideActivity.newIntent(..., true, true, "open"). Its doc comment already describes it as opening the guide and finishing. So the only real issue is the name, which says nothing about the destination. I'm renaming it openGuide. I considered splitting the preference and permission writes into a separate helper, but that would change structure for no gain. Every caller needs all three steps together, and a pure rename keeps call order and side effects intact.

The method is private, so its callers probably all live in this class. There are five call sites: the two ad-callback lambdas and the three else branches. The comment at the top of the listener says "every failed check still ends in showActivity", so it has to say openGuide as well or it will be stale. Nothing else should need touching, although I'll still check that no reflection or string lookup uses the old name. No new test is strictly required. Any existing test of this screen should still confirm that each branch (no consent, inter not ready, neither flag set) sets the search-done flag and launches GuideActivity.